The `setSettingToDB` method in `MProcedures` names its port parameter `serverPot`, a misspelling of "port". It reads as a typo and makes the code harder to follow and search. It should be spelled `serverPort` throughout, with connection behaviour unchanged.

Today `setSettingToDB` takes an int named `serverPot` and concatenates it into the JDBC URLs. For the Firebird branch the URL is "jdbc:firebirdsql://" plus host, colon, port, slash and path. The Interbase local case builds the same shape with "jdbc:interbase://". The name is a plain misspelling of "port". It looks odd next to `serverName` and makes a search for "port" miss it. Renaming the parameter and every use inside the method fixes this with no change in meaning.

Java parameter names are not part of the call signature, so callers need no edits. I should still grep for any other `serverPot` spellings elsewhere in the project, such as fields or getters, that might get renamed alongside this. Those would affect callers. Any later branches in this switch that use the variable need the same rename, or the method won't compile. A test only needs to confirm that the built URL strings stay identical for a given host, port and path.